The push-message handler in DongPushMsgManager is hard to read. The split parts of an incoming message sit in an array named `temp`, and the fallback reflection path names its class variable `processPushMsgProxyClass1`, with a stray numeric suffix. Both names hide what the values mean. Please give them clear names so the parsing and dispatch logic reads plainly. This is a readability cleanup only: how messages are parsed, routed and logged must not change.

In pushMessageChange the incoming message is split on the literal pipe character into an array called `temp`. Indexes 0, 1 and 2 are read as the operation, the integer state and the device id. Later, when the callback class is found, the same three indexes are read again to build a DongMessage for `pushMessageReceiver`. Calling the array `temp` suggests a throwaway value, but these are the parsed fields of the message and they are used in two places. Renaming the array to `fields` makes both sites read as what they are.

In the catch branch, where the code falls back to loading `com.push.message.ProcessPushMsgProxy` and invoking `processPushMsg` with the raw message, the local is named `processPushMsgProxyClass1`. The suffix is unclear. It probably implies a sibling variable, but none is involved in this branch. A plain `processPushMsgProxyClass` is enough, and the `getMethod` call on it has to be updated to match.

I am only renaming locals, so I leave the index positions, the `Integer.parseInt` calls, the exception handling and the log strings alone. I could pull the three fields into named locals once and reuse them in the DongMessage constructor. That would also stop `fields[1]` being parsed twice. But it changes the code's shape, so I keep this step to a pure rename. The array is final and local, so no other file is affected. Existing behaviour tests are enough: a message such as "op|1|dev" should still reach `pushMessageReceiver` with the same values.